On a fresh install with no saved choices, the statistics settings screen shows the second entry of each type, info and duration list as the selected value. The pickers and the home statistic use the first entry. The subtitles should match what the pickers and home screen actually use.

In the list adapter of StatisticsViewActivity, each row reads its stored index with prefs.getInt(keys[position], 1). It then uses that index to pick the subtitle from type, info or duration. The existing comment already says each choice defaults to entry 0, as in the pickers and StatisticsManager. So when nothing is stored, the subtitle names entry 1 while the rest of the app uses entry 0. A stored index past the array length throws, and I leave that as it is. A fallback of 1 could also go out of range on a one-entry array.

The fix is to use 0 as the default in all three getInt calls: the first read and the re-reads in the info and duration branches. I keep the branch structure unchanged. A test should open the statistics screen with no saved preferences, tap a row, and check that the picker marks its first entry as current. It should then pick another entry and check that the home statistic follows.